The Robolectric tests for the news tab, the ranking, people's profiles and the message centre each lean on a news-package account helper. They use it to reset the app to signed out before each test and to forget the app after it. Setup and teardown are repeated in every class, and other packages have to reach into the news package for shared setup. The wanted outcome is one shared test support that every suite uses. Each test should still start from a fresh, past-the-first-run app, with no per-class cleanup.

In NewsPlatformTest's setup I start the server, then call NewsAccounts.signedOutApp on the Robolectric application, then build MainActivity and click the news tab. An @After method calls NewsAccounts.forgetApp. The same pair appears in RankListTest, PersonActivityTest and MessageCentreTest. MessageCentreTest even imports NewsAccounts from outside the news package. User registration, alert publishing and user-scoped posts all live in NewsAccounts too. That is the wrong home for them, because they are general test plumbing.

I am moving that plumbing into AppTestSupport, with a nested User type, newUser, publishAlert, post and a startPastFirstRun entry point. That lets the classes drop their @After methods. This class never registers anyone. All it needs is a running server and an app that skips the first-run screen. So I keep startServer here and mark the first run as done with AppTestSupport.config().saveFirstIn(false), and I drop the RuntimeEnvironment and After imports. Still to check: whether Robolectric's fresh application per test already clears stored sign-in state, so nothing leaks between tests once forgetApp is gone. The existing assertions should still pass unchanged.